The ad-handling code in Page13 relies on a class called `g` from the package `d.a.a.a.a`, both as the "no ad loaded" back-press fallback and as the interstitial's full-screen callback. The name says nothing about its role. It should read clearly without changing what any back press or ad event does.

Today Page13's back handling shows `interstitialAd` when it is non-null and otherwise calls the static `g.a()`. In `onAdLoaded`, after storing the loaded ad in the field, it attaches `new g(this)` as the full-screen content callback. There, `this` is the anonymous load callback, not the activity. The code works, but the unclear name hides which call is the fallback and which is the callback. I want one descriptively named type, `InterstitialContentCallback`, with a static `onAdUnavailable()` for the fallback and a constructor for the callback. A name at each call site would be clearer than a comment beside it. I will keep the argument exactly as it is, the callback instance, so behaviour does not shift.

The same substitution has to happen in Page2, Page7, Page9, Page11 and probably other pages. Comments there that name `g.a()` need updating too. Some pages also call `d.b.a.a.a.g` for display metrics, which moves to `DisplayHelper.getMetrics`. Page13's banner sizing still needs a look for that call. A test should pin down three things. A back press with no loaded ad reaches `onAdUnavailable()`. A back press with a loaded ad calls `show(this)`. A successful load attaches the new callback.